Debug logging in the native activity's click-event handler uses a hard-coded, personal-looking tag ("XUEXUEXUE"). That makes logs hard to filter consistently alongside the rest of the app. The handler's log output should use the app's shared logging tag, like other app logs.

Right now onEvbetecClickEventEvent in EvbetecNativeActivity logs every incoming EvbetecClickEvent under the literal tag "XUEXUEXUE" before switching on event.action. This tag is ad hoc and probably left over from local debugging. Anyone filtering logcat by the app's usual tag never sees these click events, and the stray string clutters the output.

I'd rather not invent another literal or a private constant in this activity. The app keeps shared values in cn.evbetec.app.core.Constants, so I'll import it and pass Constants.TAG to Log.d. The message text and the dispatch logic stay exactly as they are. Other places in the project may use the same throwaway tag, so they still need a look, and I should confirm Constants.TAG exists with the intended value. Nothing behavioral changes here, so a test only needs to check that the activity still compiles and click actions such as CLICK_CHAT still dispatch.